The request-body classes are split across two packages, network and request, and they name the same things differently: addParam, addField, addJson and addJsonPart, and json versus jsonObject. Every request builder has to know which flavour it is using. I want the opt-in/artist request, like the other builders, to build its bodies through one consistent set of body types. It must send exactly the same JSON and form content as it does today.

OptInOrArtistRequest implements network.RequestBody2. For code 0 it builds a JsonRequestValue, putting targetId under agreementIds and subtype under country. isOptInMk is always false and isNotMinor is always true. For every other code it builds FormRequestValue(true) and adds artistId and templateType with addParam. Sibling builders such as CommentRequest, DrawingRequest, DalmeViaApplyItem and RequestValueAdapter are moving to the shared requestbody types at the same time: RequestBodyProvider, RequestBody, JsonBody and MultipartBody. This class should match them rather than keep its own adapter. I keep the method name toRequestValueForm so that callers of the interface don't change. Only its return type becomes RequestBody.

The one subtle point is the boolean passed to FormRequestValue. This class passed true, while CommentRequest passed false, and both now become a plain MultipartBody(). What that flag controlled is unclear, so I still need to check that the new body sends a real multipart form with the two string fields as before. That check matters most where the flag was true, as it is here.

The field names and the fixed values stay as they are. A test should check the code-0 path: a JSON body with agreementIds, isOptInMk false and country. It should also check a non-zero code, which must give a multipart body whose artistId and templateType string parts match the inputs.